The lodestone glow renderer still refers to the old resource-location type for its glow texture. After the Minecraft mapping update this type has been renamed, so the file no longer compiles. It needs to build again and load the same "persistence" glow texture as before.

Right now LodestoneGlowRenderer imports net.minecraft.resources.ResourceLocation. It builds its GLOW_TEXTURE constant with ResourceLocation.fromNamespaceAndPath, using the "persistence" namespace and the "textures/block/lodestone_center_glow.png" path. With the updated mappings that class is probably now net.minecraft.resources.Identifier, so both the import and the constant's type break. The smallest fix is to switch the import, the field type and the factory call to Identifier and keep the same namespace and path. I assume Identifier still has a fromNamespaceAndPath method with the same meaning; if it exists under that name, nothing else in the logic needs to change.

Other files that use ResourceLocation probably need the same rename, and anything that reads GLOW_TEXTURE now receives an Identifier. I still need to check those callers. A test, or a quick check in-game, should confirm that the glow texture still resolves and renders as before. The namespace and path strings must stay exactly as they are.